The view binding classes, such as the one for activity_xem_truc_tiep, find their required children through a helper on CoroutineUtils in the unnamed package. That helper has nothing to do with coroutines, and its name makes the binding code misleading and ties it to an unrelated utility class. The bindings should use the standard view-binding lookup that ships with the androidx viewbinding library. The check order, the missing-view error and the casts should stay exactly as they are. The goal is binding code that reads like ordinary view binding and does not depend on a stray utility.

In ActivityXemTrucTiepBinding, bind runs inside a labelled missingId block. It sets id to each resource in turn: imgBack, my_toolbar, recyclerView, swiperefresh, tvName. It fetches each view through CoroutineUtils.findChildViewById(id, rootView) and casts the result. A null result breaks out of the block, so id still names the missing view when the throw runs. The only problem is where the lookup comes from. It is an odd helper in the unnamed package, and its argument order is id first, then root. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes the root first and the id second, and is probably what this helper copies.

I am replacing the CoroutineUtils import with androidx.viewbinding.ViewBindings and swapping the argument order at each call. The order of the arguments is the one easy place to slip, because the two parameters have different types: View versus int. Passing them in the wrong order should fail to compile rather than misbehave quietly. I am keeping the explicit casts. The comment on recyclerView still holds: a view of another class under that id throws ClassCastException, not the missing-view error. I am not touching the order of the checks or the id bookkeeping, so the reported id stays the same.

The same swap goes into the other binding classes, including ActivityLichSuNghiPhepBinding, ActivityLichSuThanhToanGoiCuocBinding and ActivityTuHocBinding. Some of those rely on generic inference with no cast, and that works the same way with ViewBindings. Once every caller is moved, CoroutineUtils.findChildViewById may be unused; whether anything else in the project calls it still needs a look. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names that child's resource id.